The player's subtitle row has no working way to turn subtitles on or off. Its controls need to tell the caller whether subtitles should be off or on, the same way the sidebar controls already report focus and navigation. Without this, viewers cannot toggle subtitles from the player.

ValueDispatcherInbound is a ClickAction that stores a Function1 callback and an id. Its invoke() switches on the id and hands a fixed value to the callback. Today it covers only the sidebar cases: 14, 15, 17 and 19 report that an item took focus, and 16, 18 and 20 navigate to Subscription, Account and Login. Nothing handles the subtitle row, so an action built there with another id probably falls through and sends nothing.

I am adding two ids rather than a new class because the dispatcher already exists to pass constants to callbacks. Case 2 passes Boolean.FALSE for off and case 3 passes Boolean.TRUE for on. Each ends with break so the sidebar cases are not reached. I am also updating the class comment. The player code that builds these actions, and the callback that reads the Boolean, still need to be wired up and checked. A test should check that ids 2 and 3 deliver false and true, and that the sidebar ids behave as before.